Every screen that starts a modifier chain from the empty modifier reaches it through `EmptyModifierSingleton.a`. That name says little and does not read like a shared constant. The UI code should refer to the empty modifier by a clear, conventional name that makes plain it is the single shared instance. This should hold in the filter fields, transactions screen, settings rows, cards and page views, so modifier chains are easier to read and keep consistent.

Right now `sectionLabel` pads its text starting from `EmptyModifierSingleton.a`. The money-field helper that calls `BasicTextFieldHelpers.g` also starts its fill-width modifier from it. The same pattern recurs in `TransactionsScreen`, `PageViews`, `LabelContent`, `SettingsRows` and `CardAndEmptyState`, including the `modifier == null ? … : modifier` fallbacks. The field name `a` is unclear and hides that this is the one shared empty modifier. I am exposing it as `EmptyModifier.INSTANCE`, which is the usual idiom for a stateless singleton.

I considered adding a helper factory method or a local alias per file. Either would leave two names for the same object, or scatter aliases across many classes, so a plain rename of the reference everywhere is cleaner. In this file only the starting point of the chains changes: the padding values, the fill fraction, the other arguments and the text style all stay the same. The risk is missing a call site. I still need to check the files not touched here and confirm the old singleton class is gone or nothing else references it, so the build fails loudly if one is left. Behaviour should not change, so a test should check that section labels and the money field still lay out with the same padding and full width as before.